The advertiser info JSON parser looks up its JSON keys through two different string-decoding helpers. Some lookups use the StringDecoder that is already imported from com.app.util. Others use a ConstantStrings class imported from a long, odd package path. This mix makes the file harder to read and keeps a dependency on a helper that the sibling converters are also moving away from. All key lookups in this parser, for both parsing and serializing, should go through the single shared decoder. The key indices and the parse and serialize behaviour should stay exactly as they are.

Right now the parser fills an AdvertiserInfo from a JSONObject with a series of optLong, optString, optInt and optBoolean calls. Each key comes from a decodeString call that takes an empty byte array and an integer index. Some of these calls go to ConstantStrings.decodeString: the keys for userId (137), userName (159), rawUserName (179), adAuthorText (90), authorIconGuide (59) and fansCount (196). Others in the same method already go to StringDecoder.decodeString: followed (52) and brief (234). The serializer follows the same pattern. The putValue calls for rawUserName (76) and userGender (154) use ConstantStrings, and other calls in the file already use StringDecoder.

The problem is consistency and dependencies, not logic. Two helpers with the same method shape are both in use, and the ConstantStrings import comes from a package path whose structure is unclear. The related converters are being moved to com.app.util.StringDecoder: the commercial info converter, the photo info converter and the ad conversion helper. This file should follow. It already imports StringDecoder, so no new import is needed.

My plan is to point every ConstantStrings.decodeString call at StringDecoder.decodeString, keep each index exactly as it is, and drop the ConstantStrings import. I considered keeping ConstantStrings and moving the StringDecoder calls over to it instead. I rejected that because the neighbouring files converge on StringDecoder, and keeping an extra helper alive for one file defeats the purpose. I am not adding a wrapper or a local alias either. The call sites are simple, and a direct reference matches how the other files read.

The real risk is whether the two helpers return the same string for the same index. If ConstantStrings index 137 and StringDecoder index 137 resolve differently, userId would quietly read the wrong key and fall back to optLong's default. That failure would be silent, with no exception. I need to confirm that StringDecoder's table covers these indices (59, 76, 90, 137, 154, 159, 179, 196) and that it is the intended source for them. I will not try to read the table contents here. The NULL-string checks that turn "null" into "" stay as they are, and so do the empty-string guards in the serializer.

Beyond this file, I should search the project for any remaining ConstantStrings users before anyone considers removing that class. Other converters not covered here are probably being moved in the same way. Once nothing references it, the helper can go. This file alone does not decide that.

A test should pin down the behaviour as a round trip. Build an AdvertiserInfo with non-empty userId, userName, rawUserName, userGender, adAuthorText, authorIconGuide, fansCount, followed and brief. Serialize it, parse the result into a fresh object, and check that every field matches. A second case should feed JSON where string fields are the literal null and confirm they become empty strings. A key-level check that the parser reads the same key names it did before, taken from a fixture JSON captured from the current code, would catch any index mismatch between the two decoders.